The SMS test carries its own private reflection helper for reading a private field off an object. The shared Phone test helper already does the same work inside its nested-field lookup, so the same few lines of getDeclaredField, setAccessible and get exist twice. A test that reads game internals should take that ability from the shared helper, not keep a private copy that can drift. The wanted outcome is a single place in the test support code for reading one field of an object. SmsTest uses it, and its behaviour stays exactly as it is.

Today SmsTest has a private static `of(owner, name)`. It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. It is used to reach the menu screen through the `screenManager`, then to reach the race form and its text fields and ok command, then the `unusedItem` text and the `outcome` value. Meanwhile `Phone.field(owner, name, inner)` repeats the same steps by hand: once for the outer field and again for the inner one on the held object. That makes three copies of one idea.

I'll move the single-field read into Phone as a package-level static `of`, keeping the exact semantics. That means `getDeclaredField` on `owner.getClass()`, `setAccessible(true)`, then `get(owner)`. I'll rewrite `field` as `of(of(owner, name), inner)`. I could keep `of` in SmsTest and let other tests copy it, or widen `field` to take a varargs path. A one-field primitive is simpler, though, and it matches how the test already nests calls like `of(of(menu(), "unusedItem"), "text")`. `field` stays for its existing callers.

The semantics stay as they are. `getDeclaredField` only sees fields declared on the concrete class, not inherited ones, so lookups behave as before. A null held object in `field` still ends in a NullPointerException when `getClass()` is called on it, just as the old code failed. In SmsTest every `of(` call becomes `Phone.of(`. Once the private helper goes, the `java.lang.reflect.Field` import becomes unused and must go too. Phone keeps its own Field import, which it needs.

Nothing about the test's behaviour should change. The existing assertions pin that down: the menu page index of 16, the chosen page text starting with "Bert\n5550100\n", and an outcome of 0 after the challenger's time runs out. All of these still read through reflection, now via Phone. If SmsTest still passes after the move, and any other callers of `Phone.field` still pass, the refactor has kept behaviour.